On the reminders tab, tapping a reminder's on/off switch should only change the switch once the server has accepted the change. When the server refuses, for example because it does not know a reminder that exists only on the phone, the user should see "更改失败" and the switch should stay as it was. This applies to both the boarding (up) list and the booking list. Once the server does have the reminder, the next tap should turn it off there too. Separately, long-pressing a reminder row should be consumed, so no ordinary tap follows it.

The reminders tab shows two lists, lv_up and lv_book, and each row has a switch button (item_reminder_up_ib_kg and item_reminder_book_ib_kg). The server's answer to a switch tap can be a refusal. I want a test that pins the visible result of a refusal: the "更改失败" toast appears and the switch drawable is still R.drawable.on. The fix itself will probably sit in the adapters' switch handling, and I still need to look at that code.

To get a refusal without stubbing anything, I save two reminders with uuids "u4" and "u3" straight through ReminderDao. They then exist only on the phone, and the fake server rejects changes to them. I loop over both switches. Before each tap I call ShadowToast.reset(), so the wait for "更改失败" cannot be satisfied by an earlier toast. I check the drawable after each wait.

The test also has to show that a refusal leaves the switch usable rather than stuck. MinaService's send(String, ReminderEntity) is private, so I call it by reflection with "add" for both reminders, and the server then knows them. I tap each switch once more and wait until both drawables read R.drawable.off. Then I check the server side: server.reminders() split on "\"flag\":2" should give three parts, which means exactly two reminders carry flag 2. That confirms both off-switches reached the server, not just the screen.

The longPress helper currently calls onItemLongClick and throws the result away. If the listener returns false, Android goes on to treat the press as a click as well, so the row could open or toggle after the confirm dialog. I am wrapping the call in assertTrue so every test that uses longPress also requires the long press to be consumed, and I am noting that in the helper's comment. The board screen's alarm icon and its boarding-reminder cancel face the same kind of refusal, so the same check belongs in those tests.